Coroutine contexts in the job-launching helpers travel under a separate Context2 type. Every hand-off to or from Kotlin's CoroutineContext therefore needs a double cast through Object. That is noisy, and a wrong type only shows up at run time. Contexts should use CoroutineContext directly from start to finish.

Today newContext and mergeContexts in CoroutineContexts take and return Context2. Internally they cast everything to CoroutineContext through Object, call plus, and cast the result back. CompletionJob stores a Context2 and does the same trick in getContext. The casts compile fine, but the compiler cannot check them, so the two types can drift apart without warning. The simplest fix is to make CoroutineContext the declared type everywhere. An adapter between the two types would keep the indirection alive, so I am not adding one. With the type changed, both helpers reduce to scope.getCoroutineContext().plus(context) and original.plus(added). The isNewCoroutine flag stays unused, as it is now.

The change has to ripple outward. JobScope.getCoroutineContext, the CompletionJob fields and constructors, and every job subclass need the new type. So do the CommonUtils2 launch helpers and undispatchedResult. EmptyContext.INSTANCE is passed where a CoroutineContext is now expected, so it probably has to be one; that still needs a look. A test should check that newContext returns the scope's context plus the added elements, and that a job's getContext returns exactly the context it was built with.